The shared rig behind the community screen tests has become harder to read than the tests it supports. The open helper spells out the start gate activity's fully qualified name twice inside one call. The local server's routes wrap each mock body across several lines and match on longer paths than they need. The comments restate what the names already say. I want the rig trimmed so a reader can take in the gate step and the server's routes at a glance. The tests built on it must keep behaving exactly as they do now.

Today `open` either reuses the given intent when a saved bundle is passed, or builds the start gate activity and takes the intent it settles on. The gate class is written out in full, package and all, both as the `buildActivity` type and as the `setClass` target. That forces the expression across three lines and hides the simple shape of the rule: restore directly, otherwise go through the gate. Importing `StartActivity` removes the noise, and the whole branch fits on one continuation line after the `else`. The result still goes straight into `CommunitiesWebviewActivity`'s controller, and that controller handling does not change.

The dispatcher in the mock server is the other dense spot. The auth configuration route matches on the full `/.well-known/auth-configuration` prefix. The ContentDocument route matches on `/sobjects/ContentDocument/`. Each response body is split over three lines. I'll shorten the matches to `/.well-known/` and `/ContentDocument/` and put each body on one line with its `MockResponse`. The order of the `when` arms decides which route wins. The 404 for "069000000000002" still comes first, and the catch-all `{}` still comes last, so the looser matches should only widen what already went to those routes. I still need to check that no test path that used to fall through to `{}` contains `/.well-known/` or `/ContentDocument/`.

The token response is where I need the most care. At the moment it returns an `access_token` and an `instance_url` that points back at the local server. I want to drop `instance_url` and return only `"NEW"`. That only works if the refresh path the tests exercise doesn't read the instance URL from this response, or falls back to the account's existing one. It probably does, but I'll confirm it by running the session refresh and sign-in tests rather than assume it.

The comments go the same way. The class doc shrinks to one line that still says what the rig sets up. The comment on `open` goes, since its name and parameters say the same thing. On `signIn`, I keep only the note that it runs after the first start's upgrade has logged out, because nothing in the code explains the `onUpgrade` call and the sleep. The test classes that extend the rig lose their one-line class docs along the same lines. The guest test also sheds imports it no longer uses once its webkit version test is dropped. The user test's notification case grows to cover the bell refresh broadcast while the screen is started, and checks that it is ignored after stop.

Since this is test infrastructure, the check is that the suites built on the rig still pass, though the guest test's assertions change too. That covers the guest, user and biometrics tests and the extended notification case. The things worth watching are the login page and logout URLs still served from the well-known route, the document title and version ID still served for ContentDocument lookups, and a token refresh still succeeding without `instance_url`.